The payment-method label listener keeps its label in a holder typed with the opaque `kotlin.v.c.q` class. It reads and writes the value through a field called `a`. Anyone reading the code can't tell what that holder is. The factory that creates the holder and reads it back uses the same unclear type. The code should use the standard Kotlin reference holder under its real name. The labels it produces must not change.

Right now `MethodTypeLabelListener` stores the holder it was built with in a field typed `q`, imported from `kotlin.v.c`. Each callback writes one string into `labelHolder.a`. `onBalance` writes the pay-balance string. `onBank` writes an empty string. The card callback writes the card-default title with "[C]" replaced by the method digits, or by "" when there are none. `onNone` writes the backward-charged subtitle. `getMethodLabel` in `TransactionItemFactory` creates the holder, sets it to "", passes it to `onMethodType`, and casts the field back to String. The type and field names are unclear and say nothing about what they do. What the code actually needs is a single mutable object cell shared between the caller and the listener.

I'll type the field and constructor parameter as `kotlin.jvm.internal.Ref.ObjectRef` and write to `element`. I'll keep the listener-plus-holder shape rather than redesign it to return a value. That keeps `PbNotification.MethodTypeListener` and its void callbacks as they are. The factory has to change in step: it should construct a `Ref.ObjectRef`, initialise `element` to "", and read `element` back. Otherwise the constructor call won't compile. The holder stays raw-typed, so the String cast stays. A test should check each of the four branches: the balance label, the empty bank label, the card title with and without digits, and the none subtitle. It should also check that the result is "" when no callback fires.